Cover images stop loading when a new application instance comes up in the same process, for example when each Robolectric test builds a fresh app. The cover loader keeps handing requests to a loader made for an earlier app, so their responses never show on the current app's main thread. Covers should load for whichever app is current.

Today loadCover builds its ImageLoader once, lazily, when the static imageLoader is null. It starts a RequestQueue with NoCache and a BasicNetwork over HurlStack, and keeps it for the life of the process. Volley delivers responses through the main looper that exists when the queue is made. When BaseApplication.instance is replaced, as happens between Robolectric tests, that cached loader still belongs to the old app. Responses for the new views then go to a looper nobody runs, and the covers stay empty.

I want to remember which BaseApplication the loader was built for, in a static loaderApp, and rebuild the queue and loader whenever BaseApplication.instance differs. An identity check is enough. In the running app the instance never changes, so there the loader is still built only once. The old queue is not stopped, which probably only matters in tests. A test should load covers in two consecutive Robolectric tests, as the new muke view tests do, and check that the second test's image view actually receives its bitmap once the main looper is idled.